Password-protected documents are flagged through an exception whose name contains a dollar sign. It is unclear what that name refers to, and it is probably not a real class. The loaders and the task runner need one ordinary, shared exception type for this case. Otherwise the "needs a password" path may not build or may never match.

Today the task runner imports `FileLoader$EncryptedDocumentException`. After logging an error, it checks `error instanceof` that type before looking at the status, then logs "load_error_encrypted" and notifies the service listener. `OdfLoader` throws the same oddly named type when `encrypted && options.password == null`. A dollar-sign name like that is unclear in source, and it probably does not resolve to any declared class. So I want a real type that every loader can share.

The call sites already read as "the encrypted exception of FileLoader", so I'll create a non-instantiable `FileLoader` holder with a public static nested `EncryptedDocumentException extends Exception`. Then I'll import `FileLoader` and refer to `FileLoader.EncryptedDocumentException` both where it is thrown and where it is checked. A standalone top-level class would also work, but it would move every reference further from the name the code already uses.

Because the new type is a checked exception, the methods that throw it need a look to confirm they declare it. Other loaders or catch sites that use the old name must be updated the same way.

A test should pin two things. First, `OdfLoader` throws this exception for an encrypted document with no password. Second, the runner still treats that error as encrypted whatever the status, logging the event and calling the listener.